The search boxes in the report and list panels treat typed text as a regular expression. Characters such as '.', '(', '[' or '+' act as wildcards or break the filter instead of matching themselves. Users expect plain substring search, so filtering should match the typed text literally in every panel.

In PurchaseReportPanel the filter method passes the raw search text to RowFilter.regexFilter. Whenever the text is not empty, it is compiled as a pattern and matched anywhere in any column. A '.' therefore matches any character. An unbalanced '(' or '[' probably makes pattern compilation throw, so the filter fails on a keystroke instead of just showing no rows. The same unquoted regexFilter call appears across the other search panels: cobranza, movimientos, cortes, sessions, sales, productos, and the stock search. Each one needs the same fix so that search behaves the same everywhere.

I'll keep regexFilter, because it already handles the "match anywhere in any column" rule, and wrap the text in Pattern.quote. Where a "(?i)" prefix exists, it stays outside the quoted part so case-insensitivity still works. Space-splitting stays as it is, with each token quoted on its own.

In this panel the empty-text branch still clears the filter. The comments that describe regex behavior need rewording. Tests should check that ".", "(" and "1500.0" each match only rows containing that literal text.